The protobuf message classes in this package, MeshInfo among them, are written against a base class called GeneratedMessage and override dispatchMethod. That no longer matches the lite runtime the project uses. They should extend the lite base class and override its dispatch hook, so the messages compile and register correctly again.

Right now MeshInfo extends GeneratedMessage with ContourBuilder as its builder type. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance, and it overrides dispatchMethod(int, Object, Object). The runtime base class is GeneratedMessageLite, and its abstract per-message hook is dispatch. So the @Override on dispatchMethod no longer lines up with a superclass method, and the registration goes to the wrong class. The fix is to point the superclass and the registerDefaultInstance call at GeneratedMessageLite and rename the override to dispatch. The switch body on method - 1 stays untouched. Keeping the body is better than adding a bridging dispatchMethod, because the base class probably calls only dispatch.

This applies to every message in the package. PoseInfo, ScanInfo, MaskInfo, ErrorInfo, BoundsInfo, ScoreThresholds, LocationInfo and ProcessingInfo all need the same three edits, and probably the other messages too. The builder classes may also reference the old base and still need a look. ContourBuilder is an odd builder name for MeshInfo, but I leave it as it is. A test should round-trip MeshInfo through parse and serialize. It should also check that getDefaultInstance returns the registered instance and that isInitialized still reports true through case 0.